InfoFragment exposes its view model lazy and navigation-args lazy as raw, untyped holders. Every caller, such as the save-link lambda and the URL-loading coroutine, has to cast the value back to InfoViewModel. These casts are noisy and easy to get wrong. The lazies should carry their element types so callers need no casts.

Right now InfoFragment declares viewModelLazy as a raw ViewModelLazy and sharedViewModelLazy as an opaque holder type. Because of that, SaveLinkSuspendLambda has to cast the result of viewModelLazy.getValue() to InfoViewModel before it can call saveLink. getSharedViewModel() likewise casts to InfoFragmentArgs. The fragment already knows the concrete classes, since it passes InfoViewModel.class and InfoFragmentArgs.class when it builds the lazies. So the casts only exist because the field declarations drop the generic parameter.

I am typing the fields as ViewModelLazy<InfoViewModel> and NavArgsLazy<InfoFragmentArgs>. I build them with their constructors and back the view model lazy with a kotlin.Lazy owner. That lets me drop the cast and the InfoViewModel import in this lambda. The same cleanup is needed in LoadUrlCoroutine, and the provider lambdas have to accept Lazy.

Behaviour in the lambda stays the same: the link is saved only while canOpen is false. I'm not touching that condition. One thing needs care. The ViewModelLazy constructor takes the factory producer before the extras producer, so the argument order has to follow that. A test should check that saveLink still receives the url when canOpen is false and is skipped when it is true.